The blur coroutine no longer matches the animation's updated blur API. The animation now exposes its blur algorithm as a property, and the algorithm expects a floating-point radius. The coroutine should compile against that API and keep producing the same darkened, blurred background image.

Right now the coroutine scales the source bitmap to 640 by 360, then calls animation.getBlurAlgorithm().blur(scaled, blurRadius), and then darkens the result with a half-transparent overlay on a Canvas. The animation and blur-algorithm types are changing elsewhere in the project. The algorithm is probably read as a property now, and blur probably takes a Float radius. So the getter call and the radius argument both stop matching. I will read animation.blurAlgorithm and convert with blurRadius.toFloat(). I am not changing the type of the coroutine's own radius field, because that would spread into its callers. For the small whole-number radii used here the conversion is exact, so the blur strength should stay the same.

I am also adding a small private top-level helper that puts the blurred bitmap into an ImageView. Its comment says it is meant to run on the main thread, per blur(). I still need to check that it is only ever called from the main-thread part of the flow. A test should confirm two things: a given radius still produces the same blurred and darkened 640 by 360 bitmap, and the coroutine builds and runs against the new blur API.